The percent helpers in PositionFormatter take two parameters named i and i2. A reader cannot tell which one is the position and which is the total without working it out from the arithmetic. The parameters should get descriptive names and the behaviour must stay exactly the same. The same renaming cleanup is happening in neighbouring classes.

Today calculatePercent(i, i2) returns 0.0f when i2 is 0 and otherwise casts i to float, divides by i2 and multiplies by 100. getPercentText passes the same pair through. When i <= i2 it formats the mor_text_pos_percent_format string with that value, and otherwise it returns the mor_note_title string. The existing comments already describe the arguments as a position and a total, but the names don't say so. I'm renaming the parameters to position and total in both methods and leaving the bodies as they are, so the comparison and the zero guard keep their current meaning.

Only the names change, so callers are unaffected. The signatures and argument order stay the same. Tests should pin 250 of 1000 giving 25.0 and a total of 0 giving 0. They should also check that position == total still shows a percent, and that a position greater than the total shows the note title.